Selling marked goods poured from an opened tare is awkward. The sale flow has no simple way to tell whether a product is sold loose, by volume or weight, rather than by the piece. It also cannot decide, per product, whether a mark code's expiry date should be checked on sale. Both answers are needed so draught sales and expiry rules apply consistently.

The product handler used in the sale flow now carries tap, left quantity, tare expiration and mark-check response data. The code that fills it needs two answers from ProductEntity: is this product sold loose, and does its mark code's expiry need checking? Today callers would have to test getPrecision() and reach into crptProductGroup themselves at every site. I'd rather put both rules on the entity. Loose means getPrecision() is below 1, so fractional quantities are allowed.

The expiry rule depends on whether a date is known. With an expireDate, the group's isCheckExpire() decides. Without one, isManualCheckExpire() decides, which probably means the cashier is asked to confirm. A product with no crptProductGroup never checks. That needs a java.time.LocalDateTime import. Tests should pin down precision 1 versus a fraction, a null group, and each flag with the date present and with it null.